In the groove view's slider helpers, the parameter that receives each slider's touch bounds is named as if it were a button, even though it holds the bounds of a slider bar that the touch handler hit-tests. This misleads anyone reading the layout code or the doc comment that describes it. Rename these parameters throughout the voice-row and compact-row helpers, and in the comment, so the name says what the rectangle is for. Drawing, positions and touch behaviour must stay exactly as they are.

Right now `voice` takes four rectangles named `decayBtn`, `colorBtn`, `driveBtn` and `filterBtn` and passes them to `compact`. `compact` forwards its `btn` to `compactAt`. `compactAt` writes the slider bar's bounds into that rectangle: it starts 52dp from the panel's left edge, ends 7dp short of the right edge and is 18dp tall from `y`. The same rectangle is then used to draw either `bipolar` or `slider`. Its doc comment says it writes the bounds into `btn` "so the touch handler can hit-test it". Nothing about it is a button. It is a hit area that gets drawn as a slider, so "btn" gives the wrong idea, especially next to real buttons elsewhere in the view.

I'm renaming the parameter to `hit` in `compact` and `compactAt`, and giving `voice`'s four parameters a `Hit` suffix. I'm also updating the doc comment's reference from `btn` to `hit` so it matches the signature. I considered going further and renaming the callers' fields, or splitting bounds-writing from drawing. Both would spread into the touch handler and the rest of the view for little benefit. These names are local parameters, so changing them can't affect any call site. The arguments keep their order and types, and every use of the old name in these three methods gets the new one.

There are no behavioural edge cases. The dp offsets, the 24dp row spacing, the default 27dp start offset and the `biased` branch all stay as they are. The only risk is a missed occurrence; the compiler would catch one in the code, though not in the doc comment. No test change is needed. If anything is pinned down, it should be that the filter row still draws bipolar and that the slider bounds written for each row, which the touch handler probably reads back, stay identical.